The archive tests leak resources and leave files behind. Several tests open streams and directory walks without ever closing them. On some platforms this keeps file handles open, so later cleanup or temp-directory removal can fail. One test also creates its scratch directory under the current working directory rather than the test's managed temporary location. If that test fails partway, stray "GWT…" directories are left in the source tree. The tests should release every handle they open and keep all scratch files inside the JUnit-managed temp area, so runs are clean and repeatable.

In ArchiveTest, the report-content check gets an InputStream from summary.getArchiveStream(reportFile) and wraps it in a BufferedReader. It counts lines with br.ready()/readLine() and never closes either object. Two other places call Files.walk without closing it. One is the directory-extraction check that walks dirContainer. The other is the final cleanup that deletes tmpDirPath in reverse order. Files.walk returns a Stream that holds open directory handles until it is closed. The GWT-style test calls Files.createTempDirectory(Paths.get("."), "GWT"), so its scratch directory lands in the working directory.

To fix this, I'll put the archive stream and the reader in try-with-resources. The line counting and the assertNotEquals(lineCount, 0, …) check move inside the reader block, since lineCount is only in scope there. The assertNotNull on the stream stays as the first statement in the block. A null resource is allowed in try-with-resources, so the assertion still reports cleanly instead of throwing an NPE from close. I could close only the reader, because closing it also closes the stream. Nesting both keeps ownership obvious and costs nothing. Each Files.walk call goes into try (Stream<Path> paths = …), with the existing filter/forEach or sorted/map/forEach chain run on paths. That needs an import of java.util.stream.Stream.

For the temp directory, I'll pass the class's existing @TempDir field, temporaryDir, as the parent instead of ".". I'm keeping the manual reverse-order delete. It runs before JUnit's own cleanup and doesn't hurt, and dropping it isn't needed for this fix. If the test fails before reaching it, JUnit's TempDir handling should still remove everything. I should confirm temporaryDir is the field name and that it is usable in that test method.

There is a separate change that passes check_paths instead of verbose to TestRunSummarySuite in the test driver. It is related cleanup, but it doesn't affect this file. No production code changes here. The tests should behave exactly as before. The report stream must be non-null with at least one line, and every regular file under dirContainer must exist under extractDir. The difference is that no handles stay open and nothing is written outside the managed temp directory. Running the suite and checking that no GWT* directories appear in the working directory is a reasonable way to confirm it.